When the overview screen is rebuilt after an episode's streams have loaded, it acts on that old result again. This happens on rotation or on return from the landscape player, and the quality picker reopens on its own. A loaded web link behaves the same way and can reopen the web page. Each result should be acted on once only.

EpisodeActions observes model.episodeLiveData and model.webUrlData from the activity. LiveData keeps its last value and delivers it to any new observer. So when the activity is rebuilt and observes again, the same SUCCESS resource arrives and onStreams runs again, or CommonWebViewActivity starts again. The observer cannot tell a fresh reply from a replayed one. The fix is to clear the value to null as soon as a SUCCESS is consumed. The next observer then gets null, and the resource?.status checks should already skip that. A single-event wrapper type would also work, but clearing the value fits the existing observers and needs no new type.

For episodeLiveData I clear it before calling onStreams, so even a rebuild in the middle of the call sees null. The null that comes back through the observer itself is probably harmless, because the when on status matches no branch. The test should tap an episode, pick a quality, recreate the OverviewActivity, and assert that only one EpisodeQualityDialog was ever shown.